The app-start configuration methods have misleading names. getWelcomeTitle returns the login activity class name, getWelcomeText returns the main activity class name, and shouldShowWhatsNew decides whether registration additions appear after login. The names should say what each method actually provides, so callers stop misreading them.

In the pedometer's AppStartConfiguration implementation, getWelcomeTitle returns PedometerLoginActivity's class name and getWelcomeText returns MainActivity's. shouldShowWhatsNew returns true while the user's height or weight still holds its default value. The interface Javadoc already describes them as the login activity class name, the main activity class name, and whether registration additions are shown. Callers such as PostLoginFlowHelper, BaseLoginActivity and PartnerSettingsFragment pass these strings to Class.forName. So the names suggest UI text when the values are really class names and a flag, and that makes the call sites hard to read.

I'm renaming them on the interface to getLoginActivityClassName, getMainActivityClassName and shouldShowRegistrationAdditions. This implementation's @Override methods then need the same names. Return values and the default height/weight check stay the same. Every caller of the old names, including log messages, has to move in step, or compilation breaks. Any other implementations of the interface probably exist and still need a look. The compiler pins this down. A test could check that the returned names resolve with Class.forName and that the flag follows the default-height/weight state.